On the server location manager screen, a refresh that comes back with a non-200 code empties the address list, but the list on screen keeps showing the old addresses. The shown list should always match the data behind it, whatever the reply code.

In the success callback of the address list request in ServerLocationManagerActivity, mDatas is cleared first on every reply. adapter.notifyDataSetChanged() is only called inside the code == 200 branch. So a non-200 reply leaves the adapter holding stale positions over an empty backing list. The RecyclerView then keeps drawing rows that are no longer there, and it probably risks index errors on a later bind or scroll. The fix is to move the notify out of the 200 branch so it runs after the branch for every reply, next to setRefreshing(false). I could instead skip the clear on error, but the code deliberately empties the list on every reply, so I keep that and just make the adapter follow it.

The visibility swap between swipeRefresh and llyNone stays inside the 200 branch, so I leave it as it is. The same clear-then-conditional-notify shape appears in MessageActivity, SelectLocationActivity, TechnicianListActivity, SearchTechnicianActivity, SelectServerLocationActivity and OneFragment, and they all need the same move. A test should feed a non-200 reply after a populated one and check that the adapter reports zero items.